Click protection against rapid repeated taps is spread across many differently named view helpers: setOnThrottledClickListener, setOnSafeClickListener, onClickDebounced, clickWithDebounce, onClick, setDebouncedClick, setOnDebouncedClick and setDebounceClickListener. Readers cannot tell whether these behave alike, and new code picks one at random. Every call site should use a single, clearly named debounced click listener, setDebouncedClickListener.

In ChatRequestFragment, the send button and the photo button both register through setOnThrottledClickListener. Other screens reach the same idea through setOnSafeClickListener, clickWithDebounce, onClick, setDebouncedClick and more. I am settling on one name, setDebouncedClickListener, and moving every call site to it. The alternative would be to keep the variants and alias them to each other. That still leaves eight names to guess between, so I prefer the single name.

In this file the swap is mechanical: one import and two call sites. The lambda bodies stay exactly as they are. The send handler still checks that the text is not empty, and the photo handler still sends the analytics event. The one thing to check is timing. The old throttled helper may have fired on the first tap, while a debounce might fire on the last tap. The helper needs a look to make sure it still reacts to the first tap, or sending will feel delayed. A test should pin that down: the first tap fires at once, and a second tap inside the window is dropped.